Logging in the live-view controller goes through a class imported as `com.blankj.utilcode.util.p`. The calls look like `p.e(TAG, ...)`. A single-letter name says nothing about what the class does, and it is unclear that it matches the utility library's public API. Reading and maintaining the live-view, recording and photo paths is harder because of this. The same pattern appears in the other live-play classes. I want logging in these classes to use the library's named `LogUtils` API. The messages, tags and log levels should stay exactly as they are, so log output and behaviour do not change.

Today this controller logs through `p.e(TAG, message)` at several points. These are the start of `liveVideoPlay`, `stopLivePlay`, the "reSize" case in the message handler, the `eventHandler`'s `handleMessage`, the take-photo worker that logs the file path from `LyService`, and `startRecord`. In `startRecord` it logs the queried record time and both acks as booleans. All of these are error-level calls on a class whose single-letter name tells a reader nothing. It is also unclear whether that name matches what the utility library actually exposes.

The fix is to refer to the library's logging entry point by its real name, `LogUtils`. I could instead switch to `android.util.Log`, which at least one related class already imports. But that would pull these calls out of the utility library's logging setup and mix two logging styles within one feature. Staying with the same library and only correcting the name keeps whatever configuration it has. It also keeps the change mechanical. I keep every call at the same level: `p.e` becomes `LogUtils.e` here. In the sibling classes, the `p.b` calls become `LogUtils.d`, so each existing call keeps its mapping and no message changes severity.

The arguments stay untouched. The tag constant, the string concatenations, and expressions like `(ack != null)` are passed exactly as before. No control flow changes either. The early return when `NvtKitFacade.controlEnabled` is false still comes after the log line in `startRecord`. The null checks on the photo path and the ack still decide the callbacks. A subtle point is the varargs form used elsewhere, `new Object[]{tag, "..."}`. That form passes through unchanged, so `LogUtils.d` must accept an object array the same way the old call did. I should confirm that against the library signature rather than assume it.

This is not a one-file change. The same import and call pattern appears in `LivePlayManager`, `HCLivePlayFragment` and `FileListManager`, and probably in more classes. I need to search the whole project for the old import and any remaining `p.` logging calls. A single leftover would either fail to compile or keep the unclear name alive. I also need to check that the project's dependency on the utility library actually provides `LogUtils` in `com.blankj.utilcode.util`.

For verification, the main check is that the project compiles with no reference to `com.blankj.utilcode.util.p` left anywhere. A small check could also pin the level mapping, with error-level calls still emitting at error and debug calls at debug. Beyond that, I would confirm on a device that starting live view, stopping it, taking a photo and starting a recording still produce the same tagged messages as before.